Some callers invoke the retrying HTTP helper as `client.executeWithRetry(request, ...)`, but today it only exists as a top-level function that takes the client as its first argument, so those call sites don't resolve. Both call styles should work and share one retry path.

Today `executeWithRetry(client, request, strategy, timeoutMs)` exists only as a top-level function. The metrics telemetry code calls `clientFor(url).executeWithRetry(...)`, and that call does not resolve. I could rewrite every such caller to the positional form. Instead I'll add a thin `OkHttpClient` extension with the same name that only forwards to the top-level function. That keeps a single retry loop and fits the receiver style callers already use. Its defaults (`RetryStrategy.None`, null timeout) should match the top-level ones, which I need to check, so both forms behave the same.

I also have to be sure the forwarding call can't recurse. Inside the extension, `executeWithRetry(this, request, strategy, timeoutMs)` passes four arguments, and the extension only accepts three, so it should resolve to the top-level function. `executeCall` currently uses `withFreshConnectionState(request)`, so before switching it to `request.withFreshConnectionState()` I still need to confirm that helper is declared as a `Request` extension. Tests should check that the receiver form retries exactly like the positional form and doesn't loop, and that each attempt still goes through the fresh-connection handling.